The directory tests carry their own helper for running the services the app starts until a condition holds. Other tests, such as the leanback ones, already use a shared helper for this. There should be one way to do it across all tests, so the copies cannot drift apart.

In CarModeTest, after saving a recent, the test waits through DirectoryTestSupport.AppServices.runUntil. That helper takes each started-service intent from the application shadow. It builds each service once, keyed by class name, and calls onStartCommand. Then it checks the condition inside ApiServerRule.waitFor, with a fixed limit of 15000 ms. The shared tunein.testing.StartedServices helper does the same job and is already used in LeanBackTest. So the directory copy is a duplicate, and I want it gone.

I will switch CarModeTest to StartedServices' until call and pass 15000 so the wait time stays the same. CarModeTest makes only one wait, so a local instance is enough here and I don't need a rule field. SearchTest gets the same treatment. BrowseTest and OpmlCatalogTest hold StartedServices as a rule, and OpmlCatalogTest's two waits share that one instance. After that, AppServices and its imports come out of DirectoryTestSupport. The test should still pin that the recent shows up in getRecents before the voice-search part goes on.